The favourite-movies adapter's row holder, MovieViewHolder, implements an animation interface with unclear names: a.a.a.b.a.a_2, with methods a and b that are each overloaded. Nobody can tell from those names which method prepares an entry, which runs it, and which handles removal. The same holder pattern appears in the sibling movie adapters. I want these holders to use the RecyclerView animators library's view-holder contract under its real, descriptive names, so the code reads clearly. The add and remove animations must behave exactly as they do now.

MovieViewHolder in FavMovieAdapter2 implements a.a.a.b.a.a_2 through four overloads. a(holder) sets the start state: shifted up by 30% of the row height and fully transparent. b(holder) is empty. a(holder, listener) animates back to translationY 0 and full opacity over 300 ms and passes the listener through. b(holder, listener) slides up by 30% of the height and fades out over 300 ms. The only way to tell add from remove is reading the bodies.

The holder should instead implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder. The overloads map on behaviour, not on letter: the one-argument a becomes preAnimateAddImpl, b becomes preAnimateRemoveImpl, and the listener-taking a and b become animateAddImpl and animateRemoveImpl. I'm renaming rather than wrapping or adding adapter methods. The interface is what the library's item animators call, so the holder must implement it directly. The bodies stay untouched, including the existing behaviour that getHeight() is 0 before layout, which means no offset then.

This file uses the fully-qualified name inline, so I need a new import. The same swap applies to FavMovieAdapter, MovieSubCategoryAdapter2 and MovieListAdapter. MovieCategoryAdapter also wraps adapters in a.a.a.a.e and a.a.a.a.b_2, which probably correspond to the library's SlideInRightAnimationAdapter and AlphaInAnimationAdapter. That mapping still needs a look, along with whether the library dependency is declared in the build. Every @Override must match an interface method, so the compiler will catch a mismatched name. A test should pin down that the pre-add state sets translation to minus 0.3 times the height with alpha 0, and that the add and remove animations end in the expected translation and alpha and invoke the supplied listener.